The loyalty reward hierarchy on invoices (PercentOffReward, PercentReward, AmountOffReward under the sealed InvoiceLoyaltyReward) repeats the same three accessors in every subclass: rewardId, displayName and pointsCost, each just returning a field. That boilerplate grows with every new reward kind, and it hides the fact that all kinds expose the same information. I'd like the reward kinds to become plain data carriers, with the shared accessors defined once for the whole sealed family. Callers should still write reward.rewardId(), reward.displayName() and reward.pointsCost() exactly as they do now.

Right now InvoiceLoyaltyReward is a sealed class that declares three abstract functions. Each of the three data classes overrides them, returning id, name and points. The value field is not part of that shared surface. The doc comment already says each kind maps one to one onto a value kind, so the subclasses are meant as pure data and the overrides are only noise. I want the sealed class to have no body and each data class to end at its constructor.

I'll define rewardId, displayName and pointsCost as top-level extension functions on InvoiceLoyaltyReward, each an exhaustive when over the three subclasses. Because the hierarchy is sealed, the when needs no else branch, and the compiler will flag a missing kind when a fourth one is added. That gives the same safety the abstract members gave. I could instead have moved id, name and points up into the base class as abstract vals. That would remove the when blocks, but the data classes would then need override on their constructor properties, and @JvmField cannot be used on an override. The extension route keeps the @JvmField fields as they are. The catch is that extensions are resolved statically. A call on a value typed as a concrete subclass still works, and dispatch happens inside the when, so behaviour stays the same.

Kotlin call sites keep working if they use the same syntax and the extensions live in the same package or get imported. Files in other packages that call reward.rewardId() will need an import, and I should check for those. Java callers are the real break: they would now call a static on the generated file class, so any Java use needs a look. A small test should build one of each kind and check that rewardId, displayName and pointsCost return its id, name and points.